In a chat, typing "@" to mention someone does nothing: the conversation screen offers no way to pick one of the chat's members, so users have to type full names by hand and may get them wrong. When someone types "@" followed by part of a name, the screen should show a few matching members of the chat. Tapping one should complete the name in the message box and add a trailing space. This should work in group chats, where mentions matter most.

Right now the conversation screen lays out its header, search, messages, reply bar, the pending-image bar (caption field with cancel and send buttons), the closed-replies notice and the input row. Nothing in it reacts to what is typed in the message field. The tools state already supplies pins, polls, seen-by, reply window and quick replies through toolsActor. I plan to have it also carry mentionCandidates, loaded on demand through ensureMentionCandidates. The tools view-model test checks that a group's members, "Owner" and "Asha", come back as candidates.

I read the current mention off uiState.messageText: if it contains '@', I take the text after the last '@', and only while that text has no space. A space means the word is finished and the suggestions go away. An '@' with nothing after it gives an empty string, so every candidate matches. The row is capped at the first five, compared case-insensitively. When the mention first appears, a LaunchedEffect keyed on Unit asks toolsActor to load candidates. Loading lazily like this, rather than at screen start, avoids fetching members for people who never mention anyone. Because the effect leaves composition when the mention goes away, typing "@" again calls ensureMentionCandidates again. That function probably needs to be idempotent, which I should check.

Picking a person drops the partial word from the end of the text, appends the name and a space, and passes the result to onMessageTextChanged. This assumes the '@' word is at the end of the text, which fits the substringAfterLast check. An "@" inside an email address with no later space would also trigger suggestions, and I accept that. I also update the screen's KDoc to list mentions among the tools.